When saving an edited photo or video fails, the editor gives the user no sign of it. A crash inside the save work or a failed video export is only logged, or quietly clears the processing state. The completion callback never fires, so the screen stays silent. The editor should be able to show an error toast whenever the running save fails, for both photos and videos. The user then knows the save did not happen and can try again, instead of waiting for a result that never comes.

Right now `savePhoto` and `saveVideo` in `MediaSaveViewModel` take only a `saveCompletedCallback`. Exceptions thrown inside the launched save work go to the view model's `exceptionHandler`, which it inherits from its base class and which probably does little more than log. The `VideoEvent.Failed` branch sets `processingFlow` to false and, as its comment says, never calls the completion callback. So the fragment has no signal to act on when a save fails.

I'll give both save functions an `onError` parameter that defaults to an empty lambda, so existing callers still compile, and store it in a field. I'll then override `exceptionHandler` to log through `Logger.error` and run the stored callback. That covers every failure path inside the coroutine with one handler, rather than wrapping each step in try/catch. The handler can run on a background thread, so it reads the callback into a local and launches on `Dispatchers.Main` before calling it. That way the toast is shown from the main thread. The `VideoEvent.Failed` branch also calls the callback inside `withContext(Dispatchers.Main)`. A single field means a second save started before the first fails will replace the callback. That is acceptable because the editor runs one save at a time.

In `MediaEditFragment`, the named arguments at the save call sites need to match the current parameter names, `overlayBitmap` and `isFromGallery`. The fragment should also pass an error toast as `onError`. Tests should check three things. An exception during a photo or video save calls `onError` on the main thread and not `saveCompletedCallback`. A `VideoEvent.Failed` calls `onError` and leaves `processingFlow` false. A successful save never calls `onError`.